In a CTF game, once the bot kills the enemy holding our flag and the flag drops, the bot keeps on shooting with the flag drive's action still running, even though nothing remains to do. It should instead stop shooting and go back to running randomly, as it does when no action runs.

Each tick the bot picks the first drive whose senses hold. When none holds, the running action goes on, and runRandomly is chosen only when nothing is running at all. That is right for most drives, but wrong for the flag drive. After the holder dies, SeeFlagHolder stops holding. ShootFlagHolder, though, may still return RUNNING, so the drive stays in place and the bot goes on shooting at nobody.

I'll keep a reference to the flag drive, which only exists when FlagInfo objects are present. When no drive is chosen, I'll fall back to runRandomly if nothing runs or if the flag drive is what runs. The switch then ends the running action. That is narrower than ending every drive when its senses fail, which would break the intended behaviour of the other drives. The class comment needs to say so. The test should check that after "the flag of team 0 drops" the log shows "AttackBot stops shooting" and then the path to NavPoint[n2].